Many classes across the app call their null-check and equality helpers through a class named `v40.l_2`. The name is unclear and tells a reader nothing, so the parameter checks in constructors and the field comparisons in `equals` are hard to follow. These include `ChatViewState`, the calendar list items, the DAO and the wiring classes. The helpers are the Kotlin runtime's standard intrinsics, so these call sites should name that class, `kotlin.jvm.internal.Intrinsics`, directly. Behaviour must not change: the same arguments are checked and the same fields are compared.

Today `ChatViewState` imports `v40.l_2`. Its constructor calls `l_2.k` on `toolbar`, `chatDisableMessage`, `slowModeState` and `addContentButtonState`, each with the parameter name as the message. The comment says this is because `hashCode` calls `hashCode()` on those four fields directly, so a null would make hashing throw. Its `equals` compares the booleans with `!=`, except the last, `isTrendingIndicatorVisible`, which it compares with `==`. It compares those same four object fields with `l_2.f`. The class does the job, but `l_2` gives no hint of what it is, and the same opaque name is spread through many files. These include `UserRole`, `PairUtilsKt`, `SetUtilsKt`, `HeaderItem`, `SeenStatus`, `ExploreCategoriesDao` and others.

I can't rename `l_2` in place because the class doesn't belong to this code. The helpers are the standard Kotlin intrinsics, so I'll point every call site at `kotlin.jvm.internal.Intrinsics` and keep the method names `k` and `f` and the arguments exactly as they are. I won't rewrite the checks into hand-written null tests or `Objects.equals`. That would spread the edit wider and risk small differences in behaviour, such as the exception type or the message. Swapping only the owner class keeps each call site's argument and message text unchanged. In `ChatViewState` only the import and the call prefix change. Files that write the fully qualified `v40.l_2.k(...)` inline get the fully qualified `kotlin.jvm.internal.Intrinsics.k(...)` instead. Files that import the class get the new import.

I still need to search the whole project for any remaining `v40.l_2` references. Once none are left, I should check whether that class is referenced anywhere else before deciding whether anything about it needs removing. A test for `ChatViewState` should pin down a few things. Constructing it with a null `toolbar`, or any of the other three checked fields, is rejected. Two instances built from equal values are equal and hash alike. Changing any one of the ten fields, including `isTrendingIndicatorVisible`, makes `equals` return false. The calendar items' equality on their single field deserves the same check.